The forward/share platform contract in the share flow is moving to its new name, ShareConfig2, and ShareIMParams still implements the old interface and delegates to its default implementations. The IM share parameters need to satisfy the same contract the forward transformers now accept. Otherwise IM share items cannot be passed into the forward pipeline and the build breaks.

Right now ShareIMParams implements ForwardPlatform from app.share.flow. Its getPackageName and isPrivate overrides just forward to ForwardPlatform.DefaultImpls. The forward transformer function references, ForwardTransformerRefB through RefF and ForwardTransformerFunction, now take a ShareConfig2 as their second argument instead. One of them had even been importing a ForwardPlatform from app.core.feature.share, and it now uses the same app.share.flow type. So ShareIMParams has to implement ShareConfig2, or it no longer fits where those references expect it.

I'll change the import and the implements clause, and point the two delegating methods at ShareConfig2.DefaultImpls. The behaviour of getPackageName and isPrivate stays as whatever the interface defaults give. I'm keeping the delegation rather than inlining values so the defaults stay in one place. I still need to check that ShareConfig2 declares the same members ShareIMParams overrides and has a DefaultImpls with those two methods. I also need to search for any other implementers or casts to the old type. A test should confirm that a ShareIMParams instance is accepted by the forward transformer references and that both delegated methods return the interface defaults.